Passing a DuoCaiBaoResponse between Android components through a Parcel does not work. Rebuilding it from a Parcel either fails outright or gives back a response with mismatched fields and a missing or broken auth URL and biz ID. The response and its nested bean should survive a Parcel round trip intact, so screens that hand them off get exactly what was sent.

The Parcel constructor of DuoCaiBaoResponse reads msg, status, encryptData, and then obj. writeToParcel writes the parent's fields and obj first, then encryptData. So the read order does not match the write order, and every read after status is misaligned. The nested DuoCaiBaoBean has a second problem. It is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable lookup needs a public static CREATOR. An inner class also cannot be built without an enclosing response. So readParcelable on the bean probably fails at runtime no matter what order the reads are in.

I could simply reorder the manual reads. But the parent ObjResponse already writes its own fields and obj, so the cleaner fix is to call super(in) first and then read encryptData. That keeps the read side tied to the parent's write order and stops it drifting again. I still need to confirm that ObjResponse's Parcel constructor reads msg, status and obj in the order its writeToParcel writes them. I am making DuoCaiBaoBean and its CREATOR static. The bean's own bizId-then-authUrl order already agrees with its comment. A test should round-trip a response through a Parcel with a bean set and with a null obj, and check that msg, status, encryptData, authUrl and bizId all come back equal.